The pending-requests app job test reaches alice's pending requests by calling the navigation handler straight at the route. That skips the way a user actually gets there. The test should instead go through the Groups tab: My groups should show that she has one pending request, and tapping that row should open the list. This proves the entry point is wired up and working.

Right now the test casts app.activity to TruthActivity and calls navHandler.navigate with GroupsGraph.PendingRequests.PendingRequestsRoute. That jumps past the Groups start screen entirely. If the My groups row that counts requests were missing, or not clickable, the test would still pass. I want the job to follow the user's path. The test taps "Groups" with last = true, since that text probably appears more than once, for example in the bottom bar and as a title. It then waits for "1 pending request" and taps that row. After that come the existing checks that "Pending requests" and "Gardeners" show and "Chess club" does not, followed by opening the card. Alice has exactly one request in this scenario, so the singular "1 pending request" text is what the screen should render. Where the row sits inside MyGroupsTab still needs a look.

With the direct navigation gone, the imports of GroupsGraph and TruthActivity are no longer needed, so they go. The class comment should also say that My groups counts the request and that its row opens the list. The GroupsScreen side is changing at the same time, with new cancel-request and manage-group callbacks and suggested-group cards. So the test should pin down that the count is visible and leads to the right screen, and not depend on those other changes.